The Hilt base class for UnifiedFeedRecentSearchWidget, like its sibling view and fragment bases, depends on helpers with unclear names (b_2, c_2, e_2 in package hd) for its component-manager interface, return type and injection cast. Nobody can tell what these are. The class should use Hilt's own named types, so its injection wiring is readable and builds against the normal Hilt library, with unchanged behaviour.

Today Hilt_UnifiedFeedRecentSearchWidget extends FrameLayout and implements c_2. Its componentManager() returns b_2, and inject() casts this to UnifiedFeedRecentSearchWidget through e_2.a before calling injectUnifiedFeedRecentSearchWidget. The roles line up with Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast, but the names hide that. I will swap in the real dagger.hilt.internal types rather than keep the hd helpers as aliases, since aliases would keep the code opaque. Keeping the logic as it is matters: the injected flag still limits injection to once, and every constructor still calls inject() so fields are set before a subclass constructor body runs.

The componentManager() return type has to match what the new interface declares, and componentManagerInternal() must still produce a ViewComponentManager that fits. I still need to check where generatedComponent() comes from once c_2 is gone. The sibling bases get the same treatment. The fragment bases also replace a_2, d_2 and fd.a_2 with FragmentGetContextFix, Preconditions and DefaultViewModelFactories. Whether the hd classes are still used anywhere needs a look. A test should confirm the widget compiles, injects exactly once, and has its fields populated after construction.